The emoji picker UI has stopped building against the current theme API. Every place in EmojiPickerUi that reads theme colours through `AppTheme.currentColors` hands over the composer as it arrives in the composable, and the theme lookup no longer accepts it in that form. The picker, sticker panel, grid, header and button pieces all need to compile again and keep drawing with the same theme colours, including the background colour of the swipeable list. Nothing visible should change. The goal is only that the screen builds and behaves exactly as it did before.

Each composable in this class follows the usual pattern. It checks the dirty bits together with `composer.getSkipping()`, skips to the group end when nothing has changed, and otherwise starts the body by fetching `AppColors` from `AppTheme.currentColors(composer)`. One site is different: it reads only `.background` into a `long` for the list. There are eight such calls, and every one passes the same `composer` object that the rest of the body uses for `rememberedValue`, `consume`, `startReplaceGroup` and `changed`.

The failure comes from the parameter type of `currentColors`, which is probably being narrowed elsewhere in this same change. It now expects `J0.p_2` rather than the general composer type that this class holds. What `J0.p_2` stands for is unclear from its name. Because the theme accessor requires it, I take it to be the concrete composer that is actually passed in at runtime. A general-typed argument no longer satisfies the signature, so each of these eight calls fails to compile.

I see three ways to fix it. I could add an overload of `currentColors` that takes the general type and casts internally. That would grow the theme API just to paper over the narrowing, and it would hide the assumption from callers. I could change the declared type of `composer` in each function. But `composer` also flows into `GridStates.remember`, `InsetsLocals.current`, `rememberBoardState` and others that may still want the general type, so that change would spread well beyond these lines. Casting at each call site is the smallest change. It also makes the assumption visible exactly where it is made. For these reasons I cast only the argument to `currentColors`, and I leave every other use of `composer` as it is.

The risk of this approach is the cast itself. If a composer that is not a `J0.p_2` ever reaches one of these composables, for example from a preview harness or a test double, the call will now throw a `ClassCastException` instead of returning colours. I still need to check who calls these functions and confirm that the runtime composer is always that concrete type. The skip branches are not affected, because the cast only runs inside the body path. That includes the one site that inverts the test, `(dirtyAll & 0x13) != 18 || !composer.getSkipping()`.

Other files almost certainly call `currentColors` in the same way, so they need the same cast or they will fail just like these. I should search for every call to the method and update each one, not only those in EmojiPickerUi. I also need to confirm that the new signature keeps the same return type, `AppColors`. The code here still reads `background` and `textSecondary` from the result and assumes those fields stay where they are.

For tests, the useful check is that each picker composable still renders with the theme's colours. The background of the swipeable list should equal the theme's `background`, and the section title text should use `textSecondary`. A test should also run these composables under the real composer to show that the cast holds at runtime. Recomposition with unchanged inputs should still skip the body as before.